Several test classes each carry their own near-identical copy of a "move the open menu's selection down to a label, then select it" helper, and some tests borrow another class's copy. I want one shared menu-picking helper that every test uses, so menu navigation behaves the same everywhere and tests stop depending on each other.

Today FilesTest opens menus and picks items by calling CameraTest.pick, so it leans on another test class for a utility. Other tests do the same thing in their own way. EmoticonsTest borrows ImNetworksTest.pick. PagesTest, ChatTest and SettingsMenuTest each define a local pick. ServicesTest.menu inlines the same loop. These copies differ in small ways. Some read the panel through reflection on currentPanel, while PagesTest reads mainMenu or currentMenu depending on state. Some cap the DOWN presses at 30 and ChatTest uses the item count. Only ChatTest asserts that the label was actually reached, and only it accepts a command other than selectCommand.

I'll use a single Phone.pick instead of making FilesTest point at yet another test class. It needs an overload that takes a command, because ContactsManageTest uses finishCommand. Its exact loop bound and whether it asserts the label still need a look. Ideally it asserts, so that a missing label fails at the pick instead of further on.

In FilesTest the change is just swapping both CameraTest.pick calls. The existing upload test should still reach "from memory" and take the picture.